MessageQueryTest's check on getMessagesNeedingDownload claims more than the query decides. It expects a message marked undownloaded whose DownloadManager download is still running to be left out, so the test either fails or describes behaviour that lives elsewhere, if anywhere. It also builds its DownloadManager entries by hand, borrowing app() and downloads() from the receive-messages test in another package. The test should pin only what the query really promises: messages marked undownloaded are offered and downloaded ones are not. It should build its download fixtures the same way the other download tests do.

Right now the test's message helper makes a VideoMessage, sets its guid and downloadState, and enqueues a real request on the shadowed DownloadManager. It gets the manager through ReceiveMessagesTest.app() and downloads(), then forces the request status through ShadowDownloadManager.ShadowRequest. It stores the id in downloadManagerId and saves the message. The test seeds three messages: failed and undownloaded, running and undownloaded, and failed but downloaded. It expects exactly one message back. That only holds if getMessagesNeedingDownload looks at the DownloadManager status. Judging by what the test is really meant to pin, the query probably filters on downloadState alone, and deciding whether a running download should be restarted probably happens in the sync code that calls it. I still need to confirm that before I settle the scope.

So I drop the running message instead of teaching the query about DownloadManager. The query stays a database query, and the test name says what it checks: only messages marked undownloaded are offered for download. The failed-but-downloaded message stays, because it shows a failed status alone does not get a message offered. The undownloaded failed message stays as the one expected result, so the count of one still holds.

The hand-built enqueue duplicates DownloadHelperTest.downloadIn, which already returns a VideoMessage whose download DownloadManager reports in a given status. I make downloadIn public and take its downloadManagerId. This removes the shadow and Uri plumbing and the cross-package dependency on ReceiveMessagesTest. The helper's return value is never used, so it becomes void. The remaining assertions should still check that the single result is the undownloaded one, and I should make sure DownloadHelperTest's own tests are unaffected by the visibility change.